Ad reporting from the IronSource agent sends the wrong request. When an interstitial is shown, fails to show, or is clicked, the report goes to the ADParam that loaded it, not the one that asked to open it. When a video load succeeds or fails, the report goes to the open request's param, not the load param. Reports need to reach the request the event belongs to. Separately, each banner load leaves the previous banner view alive inside the banner container. Old banners should be cleaned up so only the current one remains.

Right now the interstitial listener's show-success, show-fail and click callbacks each check that `interstitialOpenParam` is non-null and notify it. Then they call `ADManager.getInstance().onADTJ(adParam, ...)` with the load-time `adParam` captured by the closure. The load-result branch of the video code has the opposite mix-up. It sets the status on `adParam` but reports 0/1 and 0/0 against `videoOpenParam`. That field is the last open request and may be null or stale during a load. Each report is labeled by the type and result codes, so the param passed with it must match that event. Load events go with the load param and open or click events go with the open param.

The fix is to pass `interstitialOpenParam` in the three interstitial callbacks and `adParam` in both video load branches. Each callback already null-checks `interstitialOpenParam` before using it, so no new guard is needed. I'll still look over the other `onADTJ` calls in this file, such as the video open and close paths and the banner listener, to confirm they pass the param that matches their event.

For the banner, each load creates a fresh view with `IronSource.a(mActivity, ISBannerSize.a)` and overwrites `banner`. The previous view is never destroyed or detached from `bannerContainer`. Before creating the new one, I'll destroy the existing banner through `IronSource.b`, which is unclearly named but is the matching teardown call. Then I'll remove it from the container. The null check covers the first load.

Tests should check that an interstitial show is reported against the open param rather than the load param. They should also check that a successful video load reports 0/1 against the load param.